Every caller of the shared loading dialog helper gets back the third-party DialogPlus object. Each screen that shows a spinner (WeChat login, phone and QQ login, community article actions) therefore imports and types its variables against that library. This ties app code to one dialog implementation. Callers should see only the project's own loading-dialog type, which can show and dismiss, so the underlying dialog library can be swapped later without touching every caller.

Right now LoadingDialog.show builds a non-cancelable DialogPlus with the loading layout, shows it, and returns the raw DialogPlus. WXEntryActivity stores that in a DialogPlus variable in loginWithCode and passes it to handleLoginResult and handleLoginError. Those handlers only ever call dismiss on it. The same pattern appears in the login fragment and the community delegate. Callers use nothing beyond dismiss, so I can narrow the returned type. I'll make LoadingDialog an instance type: a private constructor holds the DialogPlus, a dismiss method forwards to it, and show returns a LoadingDialog. I could leave show returning DialogPlus and add a helper alongside it, but then callers would still import the library type and nothing would be hidden.

In this activity I change the local in loginWithCode and both handler parameters to LoadingDialog, and drop the DialogPlus import. The Kotlin fragment and the Java delegate need the same type swaps. Other callers may exist in files I haven't gone through yet. Any caller that touches DialogPlus methods other than dismiss would stop compiling, so I need to check the whole project. Behavior should stay the same: the dialog still shows immediately and is dismissed on both the success and error paths. A test should confirm that show returns a LoadingDialog whose dismiss closes the underlying dialog.